The Zar Neshan home presenter still relies on the older string utility helper and on Java-style getter and setter calls on the loan models, while related presenters are moving to StringUtils2 and to Kotlin property access. The mix makes the code inconsistent and keeps it tied to a helper the project is leaving. The presenter should follow the same conventions as the others without changing behaviour. An empty national ID still shows the error. A null or empty field list still shows help. The delete request still carries the same values, including the parsed amount.

Today the presenter imports common.util.StringUtils. It uses isEmpty to reject a null or empty national ID before any request or loading indicator, and isListEmpty to decide whether to show help when the inquiry returns no fields. In the delete path it fills a LoanEditParam through setActivityId, setBranchId, setLoanId, setRequestNumber and setRequirementId, reading from maxAmountModel with getters such as getActivityId and getRequestNumber. The amount is already a property and goes out as FormatUtil.parseAmount turned back into a string. The inquiry callback also reads the loan status with t.getStatus() in two places and t.status in another.

The need comes from the migration to StringUtils2 in the neighbouring presenters, such as the contract, OTP captcha and cheque inquiry presenters. There, the list checks use StringUtils2.isEmpty and isNotEmpty directly on lists rather than the separate list methods. This file should do the same so the old helper is no longer needed here. I am also switching the getter and setter pairs to property syntax, as those presenters do, so one style is used throughout.

I am leaving param.setStatus and param.setNationalCode as explicit calls, matching the contract presenter. Those setters probably do not map cleanly to a Kotlin property, so I am not forcing them. The edge I care about is the fields check. StringUtils2.isEmpty must treat a null list the same as an empty one, as isListEmpty did, or help would stop appearing for a missing list. The comment on that branch depends on both cases showing help. The same goes for the national ID check with a null or empty string. I am not changing the amount handling: it stays parseAmount plus toString, not the formatted text the contract presenter sends. The precedence of the status condition also stays exactly as written, because property access replaces the getter call one for one.

Other files that still import StringUtils need the same treatment; the unseen ones still need a look. A test should check three things. A null or empty national ID shows the error and never calls showLoading. A null and an empty fields list each trigger showHelp. The delete request carries the model's activity, branch, loan, request number, requirement and status values unchanged, with the amount parsed rather than formatted.